The record select view misbehaves in two ways. Each time it is attached to a window it sets itself up again, so its data and views are rebuilt whenever it is detached and re-attached. Its keyboard helpers also fail. The show methods pass a window token to a call that does not show the keyboard from an ordinary view. The hide helper crashes with a null pointer when nothing in the activity has focus. Setup should happen once per view, the show helpers should really open the keyboard, and hiding should be a quiet no-op when nothing is focused.

Right now `onAttachedToWindow` calls `init()` on every attach, and its own comment says `initData`, `initView` and `onViewCreated` then run again each time. A view moved between containers or detached and re-attached gets rebuilt over its existing state. I want setup to happen once, so I'll add an instance flag and guard the call: set the flag, then call `init()`. I'm keeping the trigger in `onAttachedToWindow` instead of moving it into the constructor, because subclasses are abstract hooks that probably expect to run after attach. I'm also leaving `init()` public, so explicit callers can still re-run it. Re-inflation paths that depended on the repeated setup still need a look.

`showSoftInput` and `showSoftInput2` call `showSoftInputFromInputMethod` with the focused view's application window token. That API belongs to the input method itself, not to an app view, so it doesn't open the keyboard here. The normal call is `showSoftInput` with the focused view and the same `SHOW_IMPLICIT` / `SHOW_FORCED` flags. The existing comment still holds: these need focus. I'm not adding a null guard to them in this change. `hideSoftInput3` dereferences `getCurrentFocus()` directly and crashes when nothing is focused. I'll read the focus into a local, hide only when it is non-null, and otherwise do nothing.

The same null-focus crash sits in `RecordBaseDialog.hideSoftInput3`, which uses the dialog's own `getCurrentFocus()`. It needs the identical guard, with its comment reworded to describe the no-op. Tests should check three things. Attaching, detaching and re-attaching the view calls `onViewCreated` exactly once. Calling `hideSoftInput3` with no focused view in either class returns without throwing. The show helpers open the IME when a view has focus.